The media interceptor in CourierGraph stores the two key ids taken from the e2e query parameter in a variable called `frag`. That name says nothing about what the value holds, which makes the decryption path harder to read. Give it a name that describes its contents, without changing behaviour.

In the OkHttp interceptor, once the request is authorised and proceeds, the code reads the `E2E_PARAM` query parameter and splits it on '.'. It expects exactly two parts, the sender key id and the peer key id. Only when there are two parts and the response is successful does it read the body and pass both parts to `e2e.openMediaBlocking`. The list is called `frag`, probably from thinking of it as a URL fragment, but it is really a pair of key ids. Renaming it to `keyIds` makes the size check and the two indexed reads say what they mean.

This is a pure rename. The null and size checks, the `isSuccessful` gate and the decrypt call stay as they are. The same kind of cleanup is happening elsewhere: the E2e URL builder now uses the constant instead of a literal "e2e", and `keyFor`'s parameters get clearer names. No new test is needed. Existing coverage of decrypted media loading should pass unchanged.